The use case in app.usecase2 that loads the list of countries is called FetchSettings2. The name says nothing about what it does, because it is a SingleUseCase that returns a CountryList. Anyone reading ProfileViewModelFactory, MyProfileViewModelFactory, PlaceDetailsFactory or CreateAccountViewModel has to open the class to learn that it fetches countries. Please give the class a name that describes its job and update every place that refers to it. Behaviour must not change: the same repository call, the same result type, and the same dependency wiring into each view model.

FetchSettings2 is injected through @Inject on its constructor, which takes DaltaFenApi and ValueSource, and it produces a CountryList. CreateAccountViewModel already stores it in a field named countries. The factories pass it straight through: ProfileViewModelFactory keeps it in fetchSettingsProvider and hands it to ProfileViewModel, MyProfileViewModelFactory keeps it in dependencyProvider5, and PlaceDetailsFactory keeps it in resourcesProvider. The class name is the only misleading part, so a pure rename to GetCountries is enough.

I considered also renaming the parameters and fields, such as fetchSettingsProvider, fetchSettings and fetchSettingsUseCase, plus fetchSettings2 in PlaceDetailsFactory. Those factories follow Dagger's generated layout, though, and PlaceDetailsFactory's own comment already admits its field names do not match their types. Renaming locals would make the change larger without changing any type, so I am limiting it to type references and imports. Parameter order in each constructor, create and newInstance stays as it is, and the comment in ProfileViewModelFactory about provider order stays accurate.

Beyond the factories, the Kotlin class itself gets moved or renamed. Every import of app.usecase2.FetchSettings2 has to switch, including in ProfileViewModel and MyProfileViewModel, whose constructors receive this type and which I still need to check. Other view models, test doubles or modules that mention FetchSettings2 probably exist too, and a project-wide search should find them. Reflection or a string lookup of the class name would slip past the compiler, so that needs checking as well, though with constructor injection it is unlikely.

The compiler does most of the verification here: any leftover reference fails the build. A test is still worth having. Building ProfileViewModel and CreateAccountViewModel through their factories' newInstance with a GetCountries instance should show that wiring is unchanged. A test that the use case still emits the CountryList returned by the repository would confirm that the class's behaviour survived the rename.